Wrapped text in this figure has three layout problems. Words on the same line run together with no space between them. After a hyphenated word is split, the same word seems to be handled again. After a relayout triggered by a resize, the rebound state never clears. Text should wrap with normal spacing, and each word should appear exactly once.

The wrapping loop measures each word on its own with fm.stringWidth(word) and appends it straight onto line. The tokenizer strips the spaces, so consecutive words on a line are glued together, and the width check also undercounts the real rendered width. I'll compute a separator that is a single space only when line is already non-empty. I'll measure sep + word together so the width test against width includes the space, and append the separator before the word. That keeps the first word of a line free of a leading space. In the hyphenation branch, the fitted fragment is appended and lineWidth is recomputed, but word is never cleared. I think that makes the loop reprocess the same word, so I'll null it out there, as the normal fit branch already does.

Separately, the bounds handling sets rebounding before calling layout() and never resets it. It probably stays true and changes later rebound behaviour, so I'll set it back to false right after layout(). A test should check that "a b c" wraps with single spaces and no leading space on any line. It should also check that a hyphenated word appears once, and that rebounding is false after a resize.